Screens compute the brand surface background in two different ways. Some call a plain function that takes the surface colour, and others call an extension function on the colour. We want one consistent, idiomatic way to get the brand surface from a colour, so screen code reads uniformly and the API is less confusing.

In this intruder selfie detail screen, the root Column's background is computed as getBrandSurface(AppTheme.colors.surface). ToolsScreen and FakeAppIconScreen call AppTheme.colors.surface.getBrandSurface() instead. So the theme package seems to expose both a top-level function and an extension form, or at least callers use both. That inconsistency is what I want to remove. The value is a pure derivation of a colour with no arguments, so I'm settling on an extension property, brandSurface, imported from com.alvatix.composeui.uikit.theme. A "get"-prefixed function is un-Kotlin-like here.

The property probably needs to be defined in the theme module, and the getBrandSurface declarations should likely go away so nobody drifts back to them. Every call site and import then has to switch. That includes this screen, the themes screen, the tools screen, the sticky header, the fake icon screen, and both places in the gallery. Other unlisted callers still need a grep. The colour produced must not change, and a check or screenshot test comparing brandSurface against the old function's output for light and dark surfaces would pin that down.